The utility code carries small bits of noise that make it harder to read. It has casts that do nothing, such as casting a map's keySet to Set<String> or a value to Object. It uses a bare 360 where a named display-density constant is meant. It builds a result array in a throwaway local just to return it. I'd like these cleaned up so the intent reads plainly, with no change in behaviour.

In CommonUtils, two loops walk LinkedHashMap<String, Object> keys through ((Set<String>) map.keySet()).iterator(). keySet() on that type already returns Set<String>, so the cast adds nothing and can go. The density switch mixes DisplayMetrics.DENSITY_420 and DENSITY_400 with a literal case 360. DisplayMetrics.DENSITY_360 is the same value, so naming it keeps the switch consistent without changing which densities map to "XXHDPI". The only thing to check is that the project's compile SDK provides that constant. At the end of mergeLoadMoreSetting, the Object[] is assigned to obj and then returned. Returning new Object[]{objNewResponseData, mapSettingsKeys} directly gives the same array.

The same kind of tidying is worth doing in the other utility classes so the codebase stays uniform. That means dropping the (Object) casts in ConfigurationUtils and removing the tempStrDate alias in CITParseUtil. It also means comparing against CITCustomDatePicker.CONTROL_TYPE_ID instead of 207, provided that constant holds 207, and updating the doc comment there to match. None of this should alter results. A test should pin down that a 360-dpi device still resolves to "XXHDPI", and that mergeLoadMoreSetting still returns a two-element array in the same order.